The data and event classes, and enums such as the chat smiley enum, mark their JSON key names with an annotation from `app.binding` whose name, `OooOO0_2`, is unclear. A reader cannot tell what it does. It is also uncertain that Gson, which the code uses through `GsonHolder`, honours it. The wire names must stay exactly as they are, for example `session_id`, `big-smile`, `type` and `id`. Gson should map them reliably through its standard field-naming annotation, so that parsing server events and stored session data does not depend on an opaque binding.

Across the model, event, plugin and base classes, every serialized field carries `@OooOO0_2("...")`. Enum constants carry it too: the smiley enum, `SessionStatus.Health` and probably others. The value gives the JSON key. In many places it differs from the Java name: `sessionId` is read from `session_id`, `errorType` from `type`, `createdAt` from `id`, `messages` from `message` in `SessionStorage`, and `BIG_SMILE` from `big-smile`. If Gson does not recognise this annotation, it probably falls back to Java names. Those keys would then silently come back null or default, and enums would fail to match values like `thumbs-up`.

The simplest fix is to switch every use to `com.google.gson.annotations.SerializedName` with the same string. I would not rename fields or add custom adapters, because keeping each string keeps the wire format unchanged. I also keep the existing spellings, such as `embarrased`. The smiley enum's constructor keys stay as they are, because they form resource names and cannot hold hyphens, so `bigsmile` still differs from `big-smile`. `eventName` in `BaseEvent` is `transient`, so Gson probably skips it by default whatever the annotation says. I only swap the annotation there and leave that behaviour alone.

Every file that imports the old annotation needs the same swap, including ones not listed here. I should then check that nothing else still references `app.binding`. A test should deserialize sample JSON for events such as `SessionCreatedEvent`, `SessionErrorEvent` and `ChatErrorEvent` and assert that the renamed fields are populated. It should also round-trip the hyphenated smiley values and the `Health` values through `GsonHolder`.